The average keyword-density colour in the Website Auditor report is sometimes not a valid six-digit hex colour. When every keyword is rated optimal the colour should be pure green, but it comes out as a four-digit string and renders wrongly wherever it is used as a colour.

`getHeatColorHex` scales the larger of the red and green parts to 180. It packs the two parts into red, green and blue bytes with a zero blue byte, then formats the number with `Integer.toHexString`. That call drops leading zeros. With no red, green scales to 180 (0xb4), so the value is 0xb400 and the string is "b400" instead of "00b400". The same loss happens whenever the scaled red part is below 16: a scaled red of zero gives four digits, and a scaled red from 1 to 15 gives five. Anyone reading the string as RRGGBB gets the wrong colour or an invalid one.

I'd rather fix this in the helper, formatting with a zero-padded six-digit pattern, than have every caller pad the result. Then every colour it produces has a fixed width. The packing arithmetic stays the same, so six-digit results don't change.

The test builds a page whose title contains the single keyword "coffee". It checks that `getDensityAvgColor(HTMLTag.TITLE)` returns exactly "00b400", which covers the all-optimal, zero-red case that used to lose its leading zeros.